When rendering a stock section fails, whether by hitting the recursion-depth limit or by an exception thrown while its content is evaluated, the section's entry points leave the render state half-changed. The recursion depth counter stays raised, the context keeps the wrong current iterator, the pushed scope is never popped, and for some entry points the filter mode, engine strictness and borrowed renderer are not put back. Any caller that catches the error and keeps rendering then works against corrupted state and may hit false depth overflows. The state should always be restored however the call ends.

Every entry point in StockSection follows the same shape. It saves the context's current iterator, calls enterIterator, and post-increments stack.depth into recursionDepth. It then checks recursionDepth against MAX_RECURSION_DEPTH and throws a GeneratorException if the limit is passed. Otherwise it resolves the element through stack.resolveElement and evaluates it. Only after that does it decrement stack.depth, call context.setCurrentIterator(outer) and call renderState.popScope(). The cleanup is plain straight-line code, so it runs only when nothing throws.

That is the cause. The overflow exception is thrown after the depth has been bumped and the iterator and scope set up, so it skips the cleanup every time. Any exception from resolveElement, evaluateNode, evaluateNodeWith or evaluateNodeBits also skips it. The two entry points that borrow a ChoiceRenderer from obtainKeyStep have extra exposure. One sets filterMode to 0. The other sets filterMode to 2 and turns off strictness with calc.setStrict(false). If evaluation throws in either, filterMode and strictness stay changed and the renderer is never recycled. A leaked depth is the worst of these: each failed call leaves stack.depth higher than before, so later legitimate renders can report "Stock-section recursion depth overflow" without any real recursion.

I'll put everything after the depth increment into a try whose finally does the existing cleanup in the same reverse order: depth, then current iterator, then scope. The overflow check stays inside the try rather than before the increment. Because the increment has already happened, the finally's decrement has to balance it on that path too. Keeping the post-increment where it is also keeps what recursionDepth means. Moving the check ahead of the increment would fix only the overflow path, not exceptions from evaluation. Catching and rethrowing would repeat the cleanup for no gain. Methods that build their return value inline, fit and result, need it declared and initialised to false before the try so the return after the finally still compiles.

In the two renderer-borrowing methods I'll add an inner try/finally around the evaluation call alone. Its finally restores filterMode, restores strictness from the saved value (in the strict variant) and recycles the step. It runs before the outer finally, so the unwinding mirrors the setup. The fourth method calls renderState.step.onEnter() only after evaluateNodeBits returns normally. I'll keep it that way, since onEnter after a failed evaluation is not wanted. The last method returns output, which stays as it is.

The same pattern appears in a sibling StockSection that uses context.mode, host.setParent and leaveScope. It needs the identical treatment, including the inner finally that restores context.level and releases the renderer. Otherwise the two implementations would behave differently on failure.

Tests should force failures and then check state. One test nests stock sections past the limit, catches the GeneratorException, and asserts that stack.depth is back at its starting value, the context's current iterator is the original one, and the scope depth is unchanged. Another makes evaluation throw inside each renderer-borrowing variant and asserts that filterMode and engine strictness hold their prior values and the renderer has been recycled. A final test runs a normal render right after a caught failure and checks that it succeeds with no spurious overflow.